The settings scaffold body is still typed against the project's own function abstractions: an arity-carrying base lambda class plus Action0/Action1/Action3 interfaces. Its callbacks, its dismiss handlers and the class itself are all typed this way. Neighbouring lambda classes in the app are moving to Kotlin's standard function and lambda types. This class should match them. The sheet toggles, selection handlers and dismiss callbacks it receives and passes on should be plain Kotlin function types, so callers and callees across modules agree on one callback type. Behaviour must not change.

Right now SettingsScaffoldLambda extends ArityLambda and implements Action3, calling super(3) for a three-argument body. It stores four callbacks as Action1: the currency-sheet toggle, the start-screen-sheet toggle, the currency selection and the start-screen selection. It also holds the uiState, two SheetControllers and a Scope. The body renders loading first, then an error, then the settings content. After that it optionally renders each sheet when its flag on uiState is set. Both sheets can appear in the same pass.

The problem is type coherence, not logic. Other lambda classes that travel with this one are moving off the custom bases. SettingsSelectionLambda is probably what gets passed in as these Action1 toggles and selections, and it becomes a Lambda implementing Function1. EmptyLambda and OpenUrlLambda become Function0, and ContentLambda and ScreenContentLambda drop their Func-style types for Function0 to Function3. If this class keeps declaring Action1 fields and an Action1 constructor, the call site that builds it with SettingsSelectionLambda instances no longer type-checks. So the field types, the constructor parameters and the local copies inside the sheet branches all become Function1. The class itself becomes Lambda implementing Function3, and super(3) stays as it is.

I could add adapters that wrap Function1 into Action1, or keep both interface sets on the class. That leaves two parallel callback vocabularies and an extra allocation per callback, which is the drift this cleanup is meant to end. A direct type swap is simpler. It is also what the sibling classes are getting.

The subtle spot is the dismiss callback cache. For each sheet, the body asks the composer whether the toggle changed and reads the next slot. It builds a new IndexedCallback (index 6 for currency, 7 for start screen) only when the toggle changed or the slot is still empty, then stores it. The result is then cast, today to Action0. After the swap the cast becomes Function0, so IndexedCallback must implement Function0. I still need to check that it does. If it doesn't, the cast fails only at runtime, when a sheet is first shown, not at compile time. The same check applies to the constructor of SheetSelectionHandler, which receives the selection callback, scope, sheet, toggle and a variant of 1 or 2. Functions.CurrencySheet and Functions.StartScreenSheet take the onDismiss argument, so their parameter types need to accept Function0 as well. The group keys, the endGroup(false) calls and the ordering stay untouched, so composition structure is preserved.

Beyond this file, I need to update whatever constructs SettingsScaffoldLambda, plus IndexedCallback, SheetSelectionHandler and the Functions sheet composables if they still mention Action types. I also need to confirm that nothing else still imports functions.ArityLambda or lambdas.Action* before those types can go away.

A test should render the scaffold with both sheet flags true and assert that both sheets appear. It should invoke each onDismiss and check that the matching toggle receives the call. It should also recompose with an unchanged toggle and assert the same dismiss instance is reused, then swap the toggle and assert a new one is built. Calling invoke on the scaffold through a Function3 reference should render exactly as before.